On a post's detail screen, tapping the send button in the simple chat input bar does not post the typed text as a comment. That screen sets no input handler and no click listener on the bar, so the send path that expects a listener fails. Tapping send there should submit the text as a comment on the post, and do nothing when the field is blank.

In `ChatSimpleInputView.onClick`, the `R.id.sender` case calls `sendMessage()` when `inputHandler` is set. Otherwise it falls through to a branch that reads the trimmed text and assumes `listener` is present. Its own comment says it throws when `listener` is null. The post detail screen uses the view with neither of those, only `uiUpdater`, which is probably its presenter. So send either crashes or never reaches the comment code.

I'll add a branch between the two existing ones for `listener == null && uiUpdater != null`. It calls `uiUpdater.submitComment()` only when the trimmed text is not empty, via `AppUtils.isEmptyString`. The presenter then reads and sends the text itself, so I don't need to pass it. Putting the branch after the `inputHandler` check and requiring a null `listener` means chat screens and other listener users still take their current paths. I'm not making the generic branch tolerate a null listener, because that would hide misuse elsewhere.

A test should check three things. Send with text on a detail-style setup calls `submitComment` once. Whitespace-only text calls nothing. A set listener still gets the old path.

Separately, the emoji pager now builds a `ViewPagerAdapter` over the same page list in place of `ChatEmotionPagerAdapter`. That is probably part of a wider adapter consolidation. Its constructor and behaviour still need a check.